The device-selection coroutine and its neighbours store their UI state fields, and take them as parameters, under a home-grown writable-property type rather than the Compose state holders that actually back them. The remote-TV branch also updates the settings' count through a property-delegate style setter on a type that no longer matches how that count is exposed. The state types should match what the screens really hold, so camera, TV and battery selections read and write shared state directly and stay consistent with the other coroutines and handlers that use the same fields.

Right now DeviceSelectionCoroutine serves three flows chosen by `branch`. Branch 0 takes a String and writes it into `target`. Branch 1 takes a Long TV id and an AppComponentImpl. It stores `last_remote_tv_id` in prefs, then updates `countFlow`. The default branch takes an Integer and writes it into `target`. All seven `stateFlow*` fields and the branch 0 and 2 targets are typed as WritableProperty, and `target` is cast to WritableProperty before `setValue`. In branch 1 the count is updated with `countFlow.setValueOf(null, id)`, which reads like a delegated-property setter on a MutableState.

The underlying need is that the values passed into these coroutines are Compose state holders, and `settings.countFlow` is a flow-style state holder. The extra writable-property layer gets in the way of that. The same mismatch shows up in SectionNavigationEffect, ContinuationBranch, ControllerDisposer and IndexedTask, which all cast or declare the same wrapper. So I want every one of these to speak androidx.compose.runtime.MutableState directly. Otherwise half the code expects one type and half the other, and the casts in `create` and `invokeSuspend` become the place where it fails at runtime.

Inside this file I retype the seven fields, both constructors, and the local casts in `create` and `invokeSuspend` to MutableState. For branch 1 I treat `countFlow` as a kotlinx MutableStateFlow and call `setValue(id)`. The null receiver argument of the delegate-style call has no meaning for a plain state flow. I considered keeping a thin adapter that implements the old interface over MutableState. That would keep the constructors untouched, but it adds one more wrapper per field and keeps the dual typing alive, so I'd rather change the declarations. The existing comment stays accurate: `apply()` persists asynchronously and the flow is updated right after without waiting, and I am not changing that ordering.

Edge cases follow the current code. Branch 0 only acts when `stringValue != null`, and the integer branch presumably has a matching null guard, so a null selection leaves state untouched and `onComplete` is not invoked. The integer path unboxes to `intValue` before `setValue`, so the stored value gets boxed again. Whoever reads that state should still see an Integer. The remaining risk is the unchecked cast of `target`. Any caller still handing in some other holder type will now throw a ClassCastException on the cast in `create`, so every construction site needs a look.

Beyond the other classes already being retyped, I still need to check several call sites. `AlertsScreens.applyAskBarEvent` must accept MutableState for its seven state parameters. Every call site that builds DeviceSelectionCoroutine must pass MutableState instances. The declaration of `settings.countFlow` has to actually be a MutableStateFlow, or the assignment to the local won't compile. Once nothing references WritableProperty anymore, it can probably be retired, but I'll confirm that across the project first.

A test should pin the three branches down. Branch 0 with a camera string should set the target state to that string, trigger the Cameras ask-bar event, and invoke `onComplete` once. With a null string it should change nothing. Branch 1 should write `last_remote_tv_id` and leave `countFlow.value` equal to the id afterwards. The default branch should store the integer in the target and fire the Battery event. I'd also check that `create` keeps the branch number and all seven state references, including that branches 0 and 2 use the constructor whose `target` comes after `stateFlow7`.